Opening Playback from the settings tab does nothing today. The playback_settings route (kind 24) composes no screen, so users cannot change the autoplay mode, the Dolby Vision mode, the read pool or the buffer size from the TV interface. The route should show a working Playback page. Each change should be stored in the profile's player settings. The buffer size should stay within what the device's memory can hold, so a large value cannot starve the player.

In ComposableRoute the `when` over route kinds maps 21, 22, 23, 25, 26 and 27 to their settings roots, but it has no branch for 24. The header comment says as much: 24 playback_settings is listed with 11 tmdb_entity_browse among the screens missing from the tree, whose kinds compose nothing. So navigating to playback_settings lands on an empty destination.

The settings roots all live in app/settings/SettingsRouteScreens.kt. Each one reads its view model from the graph and sends row events back to it. The Playback page belongs there as a PlaybackSettingsScreen, backed by a PlayerSettingsViewModel. That view model also needs an entry in ProviderFactory so hiltViewModel can build it. I could compose the page inline in ComposableRoute, but keeping it with the other roots stays consistent.

The buffer size is the part that needs care. It should not simply be stepped and stored. It should be clamped through DeviceMemory: a budget of a quarter of the runtime's max heap, at least 32 MB. The buffer leaves at least 1 MB for each connection, and the read pool takes what the buffer leaves. In ComposableRoute itself the work is small: import the screen, add `24 -> PlaybackSettingsScreen()`, and update both comments so 24 is no longer listed as missing and the settings pages read "8 and 21 to 27".

A test should open Playback from the settings tab. It should toggle each row and check that the stored PlayerSettings change. It should step the buffer up and see the new value both stored and shown. It should also push an absurd buffer through adjustCacheLimit and assert the result equals the budget minus the connection count.